In the program VOD list, a failed load of a later page leaves the page counter ahead of what actually loaded, so the next load-more skips a page. Switching to a different channel also keeps the old item selection highlighted. Both should behave correctly.

Right now `handleError` only finishes the refresh (`recyclerView.refreshComplete(pageSize)`) and shows the error layout. The page counter was probably advanced before the request went out, and nothing moves it back when the request fails. The next load-more then asks for the page after the one that failed, and that failed page is never shown. The fix is to step `page` back by one on error, but only while `page > 1`. That way a failed first load or refresh never drops the counter below the first page. An alternative is to increment `page` only on success. That would mean changing the load path, which I'd still need to look at, so undoing the step in the error handler is the smaller change.

In `reFresh`, `selectedId` is kept even when the channel changes, so an id from the old channel can stay highlighted in the new list. I compare the incoming id with the current `channelId` using `TextUtils.equals` before overwriting it, so null ids are handled, and I clear `selectedId` only when the channel really differs. Refreshing the same channel keeps the selection. Tests should check three things: after a failed page-2 load the next request asks for page 2 again, `page` stays at 1 when the first load fails, and `selectedId` is cleared on a channel switch but kept on a same-channel refresh.